Several list screens, including the widget selection bottom sheet, set up their RecyclerView layout manager with only an orientation value. They never pass a context, and the reverse-layout choice is left implicit. Each list should get a vertical or horizontal layout manager that is properly built from a context and that stays in normal item order.

In BottomWidgetSelection, the code currently calls `this.getContext()` and throws the result away. On the next line it builds `new LinearLayoutManager(1)`. So the context is fetched but never used. The constructor that gets called takes only an orientation and leaves out both the context and the reverse-layout flag. It is unclear whether a single-int constructor is even available or behaves as expected. The three-argument constructor, taking context, orientation and reverseLayout, is the standard form. I'll pass `this.getContext()` directly into it, with orientation 1 (vertical) and `false` for reverseLayout, and drop the stray standalone call.

The same pattern shows up across many fragments, adapters and bottom sheets, so they need the same fix. Where a RecyclerView is at hand, its own `getContext()` works. Fragments can use `getContext()` or `requireContext()` the way they already do. Horizontal lists keep orientation 0. `getContext()` can return null if the fragment is detached, which is probably fine at view setup. A test should check that the list's layout manager is vertical and not reversed.